The click listeners for the friend-application adapter (ignore, agree, reject, open profile) and the moments share button build their join points and route clicks through AspectManager using classes with unclear names: a_2, a_2.a_3 and b_2, with methods d, e and b. AspectManager is also imported from different packages in different listeners. This makes the click-routing code hard to read and hard to check against the AspectJ runtime it models. These listeners should use the standard AspectJ JoinPoint and Factory types and import AspectManager from one package, with click behaviour unchanged.

Right now IgnoreClickListener keeps a static a_2.a_3 joinPoint. Its static block builds that from a b_2 factory through e("method-execution", d(...)), passing the onClick signature for MessageApplyFriendAdapter$2 and line 149. onClick then builds a per-call a_2 through b_2.b(joinPoint, this, this, view), wraps it in MessageApplyFriendAdapterBAction, and passes it to AspectManager.aroundClick. The shapes match AspectJ one-to-one. There is a constructor that takes the file name and class, a static-part maker, a method-signature maker, and a static JP maker that takes this, target and arg. So the fix is mostly a rename to org.aspectj.lang.JoinPoint, JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and makeJP. The import moves from aop.AspectManager to aspect.AspectManager.

I use the real AspectJ types and do not add a wrapper of my own, because the action classes and aroundClick presumably expect a JoinPoint anyway. Any adapter would just add another unclear layer. The signature strings, the modifier "1" and the line numbers stay exactly as they are, so the join point still describes the same onClick. removeItem's parameter type changes to JoinPoint, and its body is not touched.

The same edit applies to the Agree, Reject and OpenProfile listeners and to WxCircleShareListener. WxCircleShareListener imported app.aspect.AspectManager and uses fully qualified names, so I keep that style there. Other files probably change too. MessageApplyFriendAdapterB/C/D/AAction and AspectManager still need a look to confirm they accept JoinPoint. The build also needs the AspectJ runtime. A test should check that clicking ignore still runs removeItem once through aroundClick, and that the join point's signature names onClick with line 149.